The v5 screens, including the doorlock key screen, reach the current shop, the selected camera content and a camera lookup through a `deviceFeatures` object that is probably not tied to the app-wide state in AppStateManager. They should read and write the same current shop and current content as the rest of the app. Otherwise the doorlock screen may open with a shop or camera other than the one the user picked, or with none at all.

Today the doorlock key activity makes three calls through a lowercase `deviceFeatures` reference. In onCreate it fetches the current shop, and a null result leads to the retry toast and finish. When a connected camera is opened, it stores that camera as the current content before starting the player. For controllable shops it looks up the connected camera's content by id. I want all three to go through one place that delegates straight to AppStateManager. So I am adding a small class with static accessors: getCurrentShop, setCurrentContent and findContent, the last backed by findLatestContent. Keeping a per-activity field would make every screen set up its own holder, and static delegates cannot drift from the shared state.

findContent returns the latest match. That probably lines up with the "last match wins" loop in the non-controllable branch, but I should check what findLatestContent does when ids repeat. The null-shop path in onCreate has to behave as it does now. The same switch has to happen in the sensor event and all-list enter screens, and likely in other v5 screens too. Tests should check three things: the shop the activity reads equals AppStateManager's current shop; setCurrentContent is visible through getCurrentContent; and findContent's result for a duplicated camera id.